Clicking the rail wand on liquid or a non-solid block plays the invalid sound, yet it still stores that position as the start and turns the wand on. The next click then tries to build from a bad spot. Such an invalid click should leave the wand off with no start point recorded.

Right now the else branch that handles a click on liquid or a non-solid block plays invalidSoundEvent at the player's position. It then sets start to the clicked pos, clears end, sets isOn to true and calls setIsOn with those values. So the item is armed with an invalid anchor. The sound tells the user the click was rejected, but the wand's state treats it as accepted. I want the state to match the sound. I'll set start to null and isOn to false and still persist them through setIsOn, so the item stack carries the reset rather than a stale start. I'll keep clearing end as it does now.

An edge case is a wand that is already on with a valid start from an earlier click. After this change an invalid click turns it off and drops that start. That is a real behaviour change, and I'll check it matches how the rest of the use handler resets. A test should cover three things: clicking on water or air yields isOn false and no stored start on the stack, the invalid sound still plays, and a following valid click begins a fresh selection. I'll also confirm that setIsOn handles a null start.